Wherever a StateData result is dispatched to a ResultBuilder's callbacks, the code spells out `.invoke(...)` on onLoading, onSuccess and onError. This happens in several activities and observers, including the password update screen. The result is noisy and reads differently from ordinary Kotlin function calls. The callbacks should be called directly, the way Kotlin allows for function-typed properties, with identical dispatch behaviour. Each state must still reach exactly one callback with the same arguments.

Today each observer runs a `when` over StateData. Loading calls `builder.onLoading.invoke()`, Success calls `builder.onSuccess.invoke(it.data)` and Error calls `builder.onError.invoke(it.code, it.msg)`. The three observers in UpdatePwdActivity repeat this pattern. So do MainActivity, FeedbackActivity, FindPwdStateObserver and UpdatePayPwdObserver. These properties are probably plain non-null function types on ResultBuilder, so `.invoke` is just the long spelling of a call. I'd confirm that before touching the call sites. If any of them were nullable, the short form would not compile, and `?.invoke` would be the honest spelling. Where the compiler accepts the direct call, it compiles to the same call, so behaviour does not change.

I considered pulling the repeated `when` into a shared helper, since FindPwdStateObserver already has that shape. That is a bigger refactor than this cleanup needs, so I'm only changing how the callbacks are called and leaving the structure alone. That includes the `data.run { }` wrapper in UpdatePayPwdObserver. All the call sites change together so the style stays consistent. The comment saying each state goes to exactly one callback, and that Success and Error dismiss the loading, stays true. No new test is needed beyond the existing ones. If I add one, it should check that each StateData variant fires only its own callback with the right data, code and msg.